If the speed sensor is stopped and then started again, it no longer notices when GPS is switched off: the GPS-off system event never fires and the sensor keeps running. A restarted sensor should react to GPS being disabled exactly like a freshly started one.

In SpeedSensor the constructor registers providerReceiver for PROVIDERS_CHANGED_ACTION once, and its comment says onReset unregisters it. Stopping the sensor also unregisters that receiver, but onRequest only clears stopped and sets firstFix, so a start after a stop runs with no receiver. Provider changes go unheard from then on, which is why a second session never sees GPS being turned off.

I could move all registration into onRequest, but the constructor registration and the onReset cleanup rely on the receiver being live from construction, so the smaller fix is for onRequest to register again when stopped is set. I still need to check what stopped starts as, so that a first start does not register a second time, and to update the constructor comment. The test in SessionTest should grant ACCESS_FINE_LOCATION, enable location, then start, stop and start the speed component. After that it turns the GPS provider off, idles the main looper and asserts that system event 13 was raised, then stops the sensor.